The removable-storage check in StorageHelper calls a class named `b_2` from `androidx.core.os`. What that class is meant to be is unclear, and the code is hard to read and maintain because of it. The pre-Lollipop path should use the proper androidx helper for reading a directory's storage state.

StorageHelper walks candidate paths and skips any whose lowercased form starts with internalRoot. On Lollipop and later it keeps a path when `Environment.isExternalStorageRemovable(file)` is true. On older releases it keeps the path when `Environment.MEDIA_MOUNTED` equals `b_2.a(file)`. I can't tell what `b_2.a` is supposed to be. The intent is plainly "get the storage state of this file", and the matching public call is `EnvironmentCompat.getStorageState(file)`. Other classes in the project are getting the same cleanup to their real library names, such as Glide, the ads SDK and billing, so this fits that work.

I use the compat class rather than calling `Environment.getStorageState(File)` directly. This branch only runs below Lollipop, and the platform method probably isn't available on every release in that range, which is what the compat helper covers. Only the import and that one call change; the Lollipop branch and the filtering stay as they are. A test should confirm that on a pre-Lollipop configuration a mounted non-internal path is added, an unmounted one is not, and paths under internalRoot are always skipped.